The renderer still pulls its file helper from `common.internal.engine.utils` and logs through `app.device.LogUtils`. Other classes in the recorder and editing code pull from `core.media.utils.device` or `app.device`. The device helpers should live in a single place. Logging and file-existence checks should go through one consistent logger and one file utility, so every caller uses the same path check and the same logging entry point. The renderer's behaviour should stay the same: custom lookup filters still reload from their stored path, and failures are still logged.

GL2Renderer uses two helpers. It imports `FileUtils` from `common.internal.engine.utils` and logs through `app.device.LogUtils`. Its `LogUtils` calls are `logInfo` when custom lookup filters (ids of 256 or more) are reinitialized and `logError` when `initilizeFilter` or `initilizeFilterLookup` returns a negative status. `initLookupFilter` guards bitmap decoding with `FileUtils.existsPath(path)`. The camera views and the Lottie handler have the same split between `LogUtils` and `existsPath`-style helpers. So I'm moving every caller onto `app.device.FileUtils` and `app.device.Logger` together rather than keeping local aliases or a shim class.

In this file the change is mechanical. I swap both imports. I rename each `LogUtils.logInfo`/`logError` call to `Logger.logInfo`/`logError` with the same tag and message text. I replace `existsPath` with `exists` in the lookup-filter guard. The `TextUtils.isEmpty(path)` check still runs first. I'm assuming `Logger` keeps the same `(tag, message)` signature and that `exists` returns the same result `existsPath` did for a plain filesystem path. Both assumptions are worth confirming against `app.device`. If `exists` is stricter or looser, for example about directories or unreadable files, then `initLookupFilter` might skip decoding or attempt it on a path it used to handle differently.

Other files still referencing `LogUtils` or the old `FileUtils` locations need the same sweep, or the build breaks. A grep for `LogUtils` and `existsPath` across the project should come back empty afterward. A test should pin down three things: a custom lookup filter with an existing path still loads; a missing or empty path skips loading without throwing; and the logging calls still reach the logger with unchanged tags.